The PIN dialogs in IdinActivity, change PIN and unblock PIN, get their layouts and view ids from the separate holder classes PinDialogLayouts and PinDialogIds instead of the app's generated R class. If those constants stop matching the real resources, the dialog inflates the wrong layout or findViewById returns null, and the app crashes when a listener is attached. The dialogs should load dialog_change_pass and dialog_unblock_pin, and find their fields and buttons, straight from the project's own resources, so they always match the XML. Both dialogs should look and behave exactly as they do today.

Right now showChangePinDialog builds a Dialog, sets its content from PinDialogLayouts.dialog_change_pass, and looks up et_oldpin, et_newpin, et_confirmpin, btn_ok and btn_cancel through PinDialogIds. showUnblockPinDialog does the same with dialog_unblock_pin and et_puk in place of et_oldpin, and it also widens its window to MATCH_PARENT by WRAP_CONTENT. Nothing else in either method goes through the holder classes. The IME listener on the confirm field, the cancel handler and the OK handler only use the views they are given.

The problem is the extra layer. PinDialogIds and PinDialogLayouts copy values the build tools already put in R. Why they were split out this way is unclear. Any copied constant can drift from the real resource. The first field or button that comes back null then throws as soon as setOnEditorActionListener or setOnClickListener runs on it. Pointing every lookup at R.layout and R.id removes the copy altogether. I could regenerate or re-sync the holder classes instead, but that keeps the same failure mode and the same upkeep. The same move is happening in GeneralMessageActivity, firstStarterActivity and VideoCaptureActivity, which swap their own holders (ViewIds, Layouts, Colors, IdRes, LayoutIds, StringIds, DrawableIds) for R, so this activity should follow suit.

With the pindialog imports gone, R has to resolve in this file. firstStarterActivity and VideoCaptureActivity import ir.co.quaberex.dastine.R explicitly. I need to check whether IdinActivity sits in that package or already has a matching import, because otherwise it will not compile. I also need to confirm that both dialog layouts really declare every id I look up. That includes et_puk in the unblock layout and et_oldpin in the change layout. Once all callers have moved, the pindialog classes may have no users left, but that needs a project-wide search before anything is deleted.

One edge case is that both layouts reuse the names et_newpin, et_confirmpin, btn_ok and btn_cancel. With R those resolve to one shared id per name. That is fine, because Dialog.findViewById only searches the view tree the dialog itself inflated, so each dialog finds its own widgets. The unblock dialog's window sizing and the change dialog's default size do not change. Neither does the rule that the "done" action on the confirm field runs the same path as tapping OK.

An instrumented test should open each dialog and check that every looked-up view is non-null. It should also check that Cancel dismisses the dialog, and that OK and the IME done action on et_confirmPin both reach the submit path. For the unblock dialog, it should check that the window width is MATCH_PARENT. A build that compiles after the holder imports are dropped already shows that nothing in this file depends on them.